When Android recreates the general-data fragment of the add/update customer screen (after rotation or process death), the app crashes or loses location tracking. The fragment can't be rebuilt by the system. It should survive recreation and keep using the screen's GPS tracker.

Right now FrgGeneralData gets its gps tracker only through a constructor that takes it as an argument, and there is no no-argument constructor. When the system restores fragment state, it instantiates fragments reflectively through the empty constructor. This class has none, so instantiation fails with an exception. If it succeeded, gps would still be null. Moving the tracker into arguments is probably not workable because it is a live object, not something I can put in a Bundle.

So I add a public empty constructor and, in onCreateView, fall back to the tracker held by the host. myActivity is already cast to AddUpdateCustomer there, so after that cast I take myActivity.gps when gps is null. The pager adapter hands the activity's tracker to the constructor too, so both paths end up with the same object. The existing constructor stays for the normal path. The activity's gps field must be accessible from here, and it might itself be null if the activity hasn't created it yet, which still needs a look. A test should recreate the activity with this fragment shown and check that it inflates without crashing and that gps is non-null.